The lazy-loading fragments on the home tabs each hook into the base fragment lifecycle under different names. One uses initView/onFirstVisible/lazyLoadData/trackPageShow/onPageHidden, another onFragmentCreated/loadDataIfReady, another tryLoadData, and so on. Readers cannot tell at a glance what runs when, and the fragments no longer follow one contract. They should all use the same set of lifecycle hooks and flags, without changing when data loads or when page tracking fires.

Right now this list fragment inflates in initView and sets isPrepared in onFirstVisible, which then calls lazyLoadData. That method only refreshes and loads when isVisible and isPrepared are both true. trackPageShow and onPageHidden are guarded by isVisibleToUser. The sibling fragments (the ddq list and parent, the nine parent, DdqListFragment) each use their own vocabulary for the same steps. I am settling on one scheme: inflateView for layout, initViews for post-inflate setup, lazyLoad gated by isVisible && isPrepared, onVisible/onInvisible for show and hide, and isCreated as the guard. The base classes probably need to declare these hooks, so they still need a check. I am renaming in every subclass, not adding adapters or aliases in the base, because keeping two names would preserve the confusion.

Here the body logic stays the same. initViews still sets isPrepared, calls lazyLoad, then initNetErrorListener, and lazyLoad keeps its existing condition. The one change in meaning is the guard in onVisible/onInvisible, which becomes isCreated instead of isVisibleToUser. I need to confirm that the base class sets isCreated before onVisible can fire, so title is still resolved from getArguments. A test should check that data loads exactly once, on the first visible-and-prepared state, and that onVisible tracking still runs when the tab is shown.